The loading-state enum nested in LoadingStateView has the very generic name `State`. It is easily confused with other "State" types across the showcase app and reads poorly when imported by its constants. Give it a clearer, more descriptive name and update every caller so the project still builds.

This file imports the constants BUSY, ERRONEOUS and IDLE from the enum nested in LoadingStateView, which is currently named `State`. Elsewhere in the file they are probably used only as bare names, through those imports. The problem is just the name: `State` says nothing about what it holds, and it likely clashes with other state types in imports and autocomplete. I'm renaming the nested enum to `LoadingState` rather than moving it to top level or aliasing it on import, because it keeps the enum tied to the view and, in this file, needs changes only to the import paths.

Here only the three import paths need to change. The constant names stay the same and the usages keep working. The enum declaration itself is in LoadingStateView, and any other files that import or qualify `LoadingStateView.State` must be updated together, so I still need a project-wide search. I also need to check reflective or serialized uses of the enum's name, if there are any. Behaviour does not change, so a successful compile plus the existing tests of loading-state transitions should be enough.